When passing the full photo list to the expertise screen runs out of memory, the fallback that passes only the first photo is unreliable. The anonymous list it builds can drag the enclosing fragment along into the intent extra. The fallback should hand over a plain list, holding at most that one photo, so the screen still opens in low-memory conditions.

In the OutOfMemoryError catch, the code logs via CrashLogger and then puts "expertise_photos" into the intent as a double-brace-initialized ArrayList. That is an anonymous subclass of ArrayList, and it holds an implicit reference to the enclosing instance. When the extra is serialized for the intent, that hidden outer reference probably gets pulled in. That can fail if the outer object isn't serializable, or it can retain the fragment longer than intended. This is a poor fit for a path that exists precisely because memory is tight. The odd subclass type may also not match what the receiving side expects.

I'll build an ordinary ArrayList of ZPhotoDetails, add the first photo only when ListUtils.isEmpty reports the list non-empty, and put that list in the extra. The element is added without the explicit cast, which probably compiles because getPhotos() is typed to ZPhotoDetails or a subtype; I need to confirm that. The empty-photos case still yields an empty list. "expertise_photos_count" stays untouched. A test should force the fallback and check that the extra is a plain ArrayList holding the first photo, or is empty.